After a hymn is saved or removed from either YouTube player screen, the Favorites tab on the main screen does not show the change. The list stays as it was, and so does the empty-state message and image. Users have to restart the app to see their favorites correctly. The tab should reflect the saved favorites whenever it is shown. This must hold both when the user switches to it after saving from the player opened from the hymn list, and when they come back to it after removing a hymn from the player opened from the favorites list.

Today `HymnViewModel.allFavHymns` is a plain `val` initialised once from `hymnDao.getAllSongs()`. The main screen's favorites tab observes that single LiveData for the life of the ViewModel. The existing `FavoritesTest` covers listing, playing, deleting with undo, delete-all and sharing, but every change it makes goes through the main screen itself. Nothing checks what happens when a player screen writes to the favorites table.

Going by the comment I want in the test, the players save and remove through their own database handle, probably via `AppModule.provideHymnDao`. That means the Room query behind the main screen's LiveData is probably never invalidated by their writes. The LiveData keeps its last result, so the tab goes on showing stale rows and stale empty-state visibility. I haven't confirmed how the players obtain their DAO. That still needs a look, but the test's own `savedCount` helper reads through `AppModule.provideHymnDao`, the same way I expect the players to write.

I could make the players share the ViewModel's DAO, enable cross-instance invalidation, or add an explicit refresh hook in the fragment. The smallest change that fits how the tab already works is to turn `allFavHymns` into a getter. Each access then returns a fresh `getAllSongs()` query, and the tab reads the table again whenever it asks for the list. It doesn't touch the players or the database setup, and the rest of the ViewModel stays as it is.

The getter has a cost: every access makes a new LiveData. Any caller that touches `allFavHymns` more than once per view, or keeps a reference expecting identity, would get duplicate observers or stale instances. I need to check that the favorites fragment reads it once per time it is shown and observes with the view lifecycle owner. I also need to check whether it picks up a new query when the main screen resumes while the favorites tab is already selected. The second scenario depends on exactly that. If it doesn't, the fragment needs a small adjustment too.

For the test, `launchMain()` isn't enough, because I need to drive the main activity through leaving and returning. I build it with `Robolectric.buildActivity` and keep the controller. A helper takes the next started activity's intent, pauses and stops main, sets up the target activity with that intent, lets the test use it, then restarts and resumes main. `savedCount` wraps `checkFav` so the test can wait until the player's write has actually landed before going back. This needs imports for `Activity`, `ToggleButton`, `YoutubePlayActivity`, `Robolectric` and `ActivityController`.

The test should pin down both directions. Starting from the empty state left by delete-all, the user opens the first hymn from the hymn list in `YoutubePlayActivity`, toggles it, waits for the row count to reach 1 and goes back. Switching to favorites must then list exactly that hymn with `textEmpty` gone. Then the user opens that row in `NewYoutubePlayActivity`. The toggle must come up checked, and clicking it must bring the count to 0. After back, the favorites list must be empty and `textEmpty` visible again, without reselecting the tab.